The scroll-animation callbacks for the title bar use different method names for the same three hooks: whether to run, how far along it is, and how to apply it. Callers cannot drive them through one shared interface. They should all answer to one consistent contract.

FamousSlideListener implements AnimationCallback with canScroll, calculateProgress and onProgress. NickNameTitleCallback and FollowButtonTitleCallback do the same job under shouldAnimate, getProgress and onAnimate. These are three spellings of one enable/compute/apply cycle, so the caller cannot rely on a single set of names. I am settling on isEnabled, computeProgress and applyProgress for every implementer. The argument lists stay as they are, and so do the bodies. For FamousSlideListener that means it still always enables, still reports 0 progress with no header view, and still passes progress to setMaxScale.

Renaming only this file would break the @Override annotations unless AnimationCallback itself declares the new names. So the interface and the other implementers change together, and every caller probably needs to be updated too. The TitleBar loop is a likely one, but it still needs a look. Behaviour should not change at all. A test should scroll the famous-space page, with and without a header view, and check that the title's max scale follows the computed progress as before.